When the main window hosts the home's landscape, only the landscape's parts appear on the stage. There is no sky behind them, with no sun and no moon. The hosted landscape should load its sky art and show the sky with the sun and moon on the window's stage before it shows.

Today `Landscape` builds its `loadTask` eagerly in init. That task holds only the preload tasks of its `LandscapeBook` parts. `LandscapeView` has a sky container, but nothing ever fills it, so the hosted landscape in `HostedLandscapeTest` has no sky at all. I will make `loadTask` lazy so the sky's loading is part of it. A sky atlas task adds a `ClassicSky` with `SunBox` and `MoonBox` to the view on success. It skips this if the task failed or the landscape was disposed.

The view needs to hold the sky and replace any earlier one. It must also push the viewport and horizon to the sky model whenever they change, since the sky can arrive after the size is set. In the test I want to pin that the sky exists after start and is on stage. I also want to check that its children are named "SunBox" and "moonBox", in that order. The mixed case is probably how the boxes name themselves, and that is worth a check.